In the WhatsApp cleaner screen, selecting files does nothing useful today. The clean button is never shown as a "Delete ( n / size )" action for the selection. Tapping it only offers to cancel a running process. Users should be able to select files, tap the button, confirm, and have those files permanently deleted. When a delete is already running, the button should still act as cancel.

Today the clean button's click listener in WhatsAppCleanerFragment always builds the cancel-process ContentDialog. Nothing observes the view model's selectionLiveData to label the button with the selection. So a selection never leads to a delete. I want one entry point on the base FileListFragment that owns the delete flow. Callers then only need a boolean answer. While a delete runs (isLeaving), it returns false, and the fragment falls through to its existing cancel dialog. Otherwise it takes viewModel.selectedFiles(), keeps only the FileItem entries, and wraps them in an ActionHandler bound to this fragment and its activity. It stores that handler in factory, shows showPermanentDeleteDialog with DefaultActionMode.current, and returns true. Keeping this in the base class avoids duplicating it inside the Java-side listener code.

Alongside this, the fragment needs to observe selectionLiveData with FileListObserver kind 1 so the button is labelled and shown. It also needs clearSelection() once the delete finishes. The second page should follow the sent lists, so deleted files drop out of it. A test should cover three cases: a tap with a selection opens the permanent-delete dialog and returns true; a tap during a delete returns false and shows the cancel dialog; and non-FileItem entries in the selection are left out.